The list-tab fragment binding keys its id-only views by raw integer resource ids in the sViewsWithIds table. Those numbers break as soon as resources are added, removed or reordered. They also say nothing about which view each slot means. The table should refer to the views by their named R.id entries, so it stays correct and readable across resource changes.

Right now FragmentJimuListTabBindingImpl fills sViewsWithIds with seven literal integers, each mapped to a bindings slot from 1 to 7. Per the existing comment, mapBindings uses those slots, with slot 1 cast to the Toolbar and slot 7 to the ViewPager. The literals only work while the generated R values happen to match them. Any resource change would shift the ids, and then mapBindings would quietly miss views or put the wrong one in a slot. The numbers are also unreadable.

I'll import com.solmerio.jimu.R and replace each literal with its symbolic id. In slot order that is toolbar, ivBack, tvTitle, tvRightTitle, tvSubTitle, magic_indicator3 and view_pager. The slot numbers stay the same because the constructor's casts depend on them. Another option is to leave the numbers and add comments, but that fixes readability and not fragility. The sibling binding impls need the same treatment, including resource string literals used in expressions, and I'll do them together. A test should inflate the layout through this binding and check that toolbar, title and viewPager are non-null and of the expected types.